City mesh bounding volumes draw in the wrong place whenever the node has a non-identity world transform. Only the node offset relative to the camera is applied, so boxes drift away from the mesh. Their GPU vertex buffer also leaks because releasing the node never frees it.

In DrawBoundingVolume I build offsetWorldMatrix from a translation of Offset minus Frustum.Pos. I pass that to Device.SetWorldMatrix, but the WorldMatrix parameter is never used. Any rotation, scale or parent translation carried by WorldMatrix is dropped for the bounding volume. The mesh itself presumably uses it, so the box and the mesh come apart. The fix is to multiply WorldMatrix into offsetWorldMatrix after the translate and before setting it on the device. I still need to check this Matrix4's multiply order so the camera-relative offset and the world transform compose the same way the mesh draw does. With an identity WorldMatrix nothing should change.

Separately, the release routine frees EntityIdsTextureTable and the overlay frame but never touches BoundingVolumeVertexBuffer. I release it there with the same null-check-and-clear pattern, so repeated releases stay harmless. A test should pin down two things: a rotated or scaled node whose box lines up with its mesh, and a release that leaves the buffer null.